The work-order detail page address is hardcoded as a literal string in the worksheet detail fragment. Other screens write the same address separately, and some use a different host. Every screen should open detail pages from one shared, configurable base address, so changing servers needs one edit.

In WorksheetDetailFragment, tapping an item builds an Intent to WorksheetdetailActivity. It puts "extra_url" as a literal web-app base plus repairID, then starts it with startActivityForResult. The same detail path is duplicated in DynamicFragment, WalletHistoryAdapter and WorksheetHistoryListActivity. Those copies already disagree on the host, so a build pointed at another environment would open detail pages on mixed servers. The app already has a Constants class in utils, so the right move is to read the base from a shared URL constant there rather than define a local field in each screen. I import Constants and concatenate Constants.URL.WORK_SHEET_DETIAL_WEB with repairID. I keep that name's spelling, since the other callers use it too.

The constant has to keep the trailing slash, because every caller appends the id directly. I should still check that it exists and is defined that way. A test should assert that the extra URL equals that base followed by the repairID. It should also check that the request code stays START_FOR_RESULT, so the result handling is unchanged.